The system message fragment tells its host activity that an item was read by sending a hard-coded event-name string. If the two sides ever spell it differently, the activity silently stops refreshing. The event name should come from one shared definition in the message export module.

When a user taps an unread system message, SystemMessageFragment marks it read, refreshes that row, and calls getActivityCallback()?.sendEvent with the literal "system_message_fragment_to_activity". It then asks mMessViewModel to update the read status. The receiving activity probably matches on the same text. With a typo or rename on either side the notification would just be ignored. Nothing would fail at compile time.

I'm pulling the name from MessageConstants in message_export. I'm not adding a private constant in this fragment, because the activity side needs to reference the same symbol. Related files are getting the same treatment, with route paths and flow-source labels moving into shared definitions. Whatever the activity currently compares against still needs checking, so it uses MessageConstants.SYSTEM_MESSAGE_FRAGMENT_TYPE_TO_ACTIVITY as well. The constant's value should probably keep the existing string so other listeners aren't broken. A test should confirm that reading a message sends that exact event and that the activity reacts to it.